The search navigation no longer builds, or no longer hands over the right values, for the manga settings, version history and video settings kinds, because those route types can no longer be passed as plain values. Each of these kinds should again deliver the single shared route instance.

The dispatch in SearchNavigation maps each kind to a callback value. Kinds 2, 4, 16 and 17 pass the bare names MangaSettingRoute, VersionHistoryPageRoute and VideoSettingRoute, which only works while those are Kotlin objects usable as expressions. Those types now appear to expose their single instance through a static INSTANCE member, so the bare name no longer works as a value. I am switching each of these to the INSTANCE reference. That seems better than creating a new route at each call, because the receiver probably compares routes by identity or equality, and one shared instance keeps that stable.

Everything else stays as it is: kind 1 still builds CategoryScreen(0), and kinds 0 and 10 to 15 still send null. Kinds 16 and 17 still both send the video settings route, and any other kind falls through to PageLoadingState.ERROR. Other uses of these three routes across the project still need a look for the same bare-name pattern. A test should check that kinds 2, 4, 16 and 17 each deliver the expected route, and that 16 and 17 deliver the same instance.